The credit card list builder depends on helpers with meaningless names: a size-estimating call and an overflow guard from `n.o.h`, and an overloaded `g.a` from `app.util.collections` that is used both for equality tests and for null checks. A reader cannot tell what each call does without tracing it, which makes the selected, active and default-card rules hard to review. I want these calls to go straight to the well-known Kotlin runtime helpers they stand for, so the intent is readable. The list the builder returns must stay exactly the same.

Today the builder sizes its `ArrayList` with `h.a(list, 10)`. Inside the indexed loop it calls `h.b()` and then throws null when the index goes negative. It uses `g.a` three times. Twice it compares the selected card's id (null when nothing is selected) with `model.getId()`, to set `setSelected` and, negated and combined with `!model.isDefault()`, to set `setActive`. The third time it takes the freshly built `ButtonItem` and a message string, so that call is a not-null check, not a comparison. The single name `g.a` hides two different operations, and that is the main readability problem.

I will map each call to the Kotlin helper whose meaning it carries. `h.a` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. `h.b` becomes `CollectionsKt.throwIndexOverflow`, and the following `throw null` stays. The two-object `g.a` becomes `Intrinsics.areEqual`, and the object-plus-message form becomes `Intrinsics.checkExpressionValueIsNotNull`. I considered just renaming the local helpers. Calling the runtime classes directly is better because those names already document themselves and the other payment sources are moving the same way.

The edge case is the null comparison. `areEqual` has to stay null-safe, so with no selection and a card whose id is null, the card still counts as selected and therefore not active. The same import swap is needed in `PaymentViewModel` and in the switchMap source classes. One of those, `CreditCardSource`, is set to call `fetchCreditCard` instead of `deleteCreditCard`, which is worth a separate check. A test should pin down three things: `setSelected` and `setActive` for a selected card, a default card and a plain card, including no selection; the button's position at `items.size() + 1`; and its `credit_card_pay_another_card_2` type.